The light search step of onboarding is hard to read and maintain. It reaches the dependency injector, the lifecycle binding helper and several stream operators through short, opaque names such as `l.a`, `com.d.a.d.a_2.a`, `.c`, `.i` and `.d`. It also looks up its views through a separate `ViewIds` holder instead of the normal generated resource ids.

I want this fragment to use the real, readable library and resource names, with its behaviour unchanged. Other onboarding screens are getting the same cleanup. Without it, nobody can safely change how device search waits, delays or stops.

Today the fragment resolves its `DeviceManager` lazily through `l.a(this, (r) new DeviceManagerProvider(), null)`. In `onViewCreated` it wires the skip button and starts the search animation using ids from `Res.ViewIds`. When searching starts it does two things. It launches discovery through `RxExtensionsKt.subscribeSafely$default`, bound to the fragment via `com.d.a.d.a_2.a`. It also builds a chain on `LampControlKt.distinctIds(deviceManager.devices())` using `.c(NonEmptyDevicesFilter.INSTANCE)`, then `.i()`, then `.d(2L, TimeUnit.SECONDS)`. That chain is bound to the fragment the same way, observed on the main thread and subscribed with an error message. Functionally it works. The trouble is that every external call hides behind a name that says nothing about what it does.

The comments and the null-check message pin down what those opaque calls mean. The comment says the chain waits for the first non-empty device list and then moves on after a short delay. The message passed to `checkExpressionValueIsNotNull` ends in "elay(2, TimeUnit.SECONDS)". So `.c` is a filter, `.i` takes the first item and `.d` is the delay. The two-argument helper that takes the observable and the fragment is lifecycle binding. The lazy holder is Kodein's lazy instance lookup keyed by a type token. I'll map each call to the named API: `LazyKt.Instance` with a `TypeToken` cast, `RxlifecycleKt.bindToLifecycle` with a `LifecycleProvider` cast, and `filter`, `first` and `delay`. For the views I'll switch `ViewIds.skip_button` and `ViewIds.search_icon` to `R.id`.

I could leave the short names and just add comments, but that keeps the code tied to identifiers nobody can look up. I could also rewrite the fragment in idiomatic Kotlin, but that widens the change and risks altering behaviour. A one-to-one rename keeps the structure identical. That includes the `subscribeSafely$default` call with its mask argument and the existing message strings, so a review only has to confirm the mapping.

There are a few edge cases. `first()` errors if the source completes without emitting, and that is the same operator already in use, so nothing new arises there. It still reaches the "Could not observe devices" handler. The `(LifecycleProvider) this` cast only holds if the fragment, probably through `BaseOnboardingFragment`, implements RxLifecycle's provider. I need to check that, or the cast will fail at runtime. The `animator` field can still be null if the callback fires before `onViewCreated` has run, and this change does not alter that.

Beyond this file, `AuthFragment`, `GroupsFragment` and `LightSystemsActivity` are getting the same treatment. That covers the Kodein lazy lookup, `R.id` instead of a `ViewIds` holder, and named Rx and RxLifecycle types. Once no caller imports `Res.ViewIds`, the holder can probably go, but I still need to search for remaining users. The build also has to expose the Kodein, RxLifecycle-kotlin and Rx packages under their real names.

A test should pin down four things. Pressing the skip button calls `skipToMain`. An empty device list does not advance the flow, and the first non-empty list advances it only after two seconds. Discovery errors are reported under "Could not discover devices." without ending the device wait. Destroying the fragment before a device appears leaves no live subscription, so navigation cannot happen on a dead view.